The pull-to-refresh listeners for the topic page, topic list, topic and ring screens each hard-code a page size of 20, and ring type 55, in their fetch calls. Each fragment already declares its own page size. The requests should use the fragment's values so the two can never drift apart.

Right now TopicPageRefreshListener calls TaskLauncher.fetchDetailPage with a literal 20 in both modes. Pulling from the start fetches page 1. Pulling from the end fetches pageInfo.type + 1. TopicPageFragment has its own pageSize of 20, and a Javadoc comment only claims the two match. If anyone changes the field, the requests quietly keep asking for 20 rows, and the paging logic that relies on pageSize probably gets out of step with what the server returns. The fix is to read topicFragment.pageSize directly. That means dropping the private modifier so the field becomes package-visible, which the listener already relies on for handler, topic and pageInfo. The comment also changes so it no longer claims a separate match.

The same pattern applies to the sibling listeners for TopicFragment and TopicListFragment. The ring listener takes fragment.ringType and fragment.pageLength instead of 55 and 20. Those fields probably need to be visible to it, which still needs a check. I keep the fields final rather than passing the size through a method, because this is the smallest change that gives each value a single source. The page numbering is unchanged, and PULL_FROM_END still depends on pageInfo having been set by an earlier response. A test should change pageSize and check that both refresh modes pass it through to fetchDetailPage.